On the unlit gifts screen, if a load-more request fails or the server returns an error, the page counter still moves forward. The next attempt then skips a page. On a network error the pull-to-refresh or load-more spinner also never stops. Failed loads should leave paging unchanged and always end the loading indicators.

In UnLightGiftActivity the request's success callback handles two cases. When the response is good it updates the list and calls notifyDataSetChanged. Otherwise it shows it.text in a toast. In both cases it then calls finishRefresh and finishLoadMore on un_light_gift_srl, and calls finishLoadMoreWithNoMoreData when the result is shorter than perPage. The error callback only shows it.message. Two things go wrong. The page counter was probably incremented before a load-more request went out, so a failed load leaves it one page ahead. And on a throwable, the spinner that started the request is never stopped.

My fix: in both failure paths, decrement page when !isRefresh. A refresh probably resets page itself, so it needs no rollback; I'll still check how page and isRefresh are set before the request. In the error callback I also call both finishRefresh and finishLoadMore, the same way the success path does, because either gesture may have started the request. A test should fail a load-more request, then retry it, and check that the same page is requested again and that the indicators stop.